The theme settings screen is hard to read and maintain. It refers to its preference XML, string arrays, container view and background colour by raw integer IDs instead of named resources. It hides a button with the bare number 8 rather than the visibility constant. Its locals have meaningless names such as preference2, map3, pos2 and next2. Make this screen readable and safe against resource ID renumbering, without changing what it does. The same summaries, dialogs, button binding and hidden buttons must behave exactly as they do today.

Right now ThemeSettingsFragment loads its preference screen with setPreferencesFromResource(2132082701, rootKey). It builds the day and night theme maps by zipping getStringArray results for four literal integers. It finds the dialog container with findViewById(2131296399) and colours the night dialog with 2131099717. Those numbers only mean something against one particular generated R table. If a resource is added or removed and the IDs shift, this fragment silently points at the wrong XML, array or colour, or crashes. Nobody reading it can tell which array is the values list and which is the titles list. The zip order matters because the keys become theme identifiers and the values become summary text.

The fix is to import the project's R class and name each resource. For the XML I use R.xml.pref_theme. For the night pair I use R.array.pref_night_theme_values as keys and R.array.pref_night_theme_titles as values, and for the day pair R.array.pref_theme_values and R.array.pref_theme_titles. The container becomes R.id.container and the colour becomes R.color.dark_theme_bg. I have to confirm each name actually resolves to the ID currently hard-coded. In particular, the values/titles ordering must match what the numbers pointed to, or the maps invert and the summaries show keys instead of titles. setVisibility(8) becomes View.GONE, which is the same value, and I need to check that View is imported in this file.

The rest is renaming locals so intent is visible. findPreference results become normalThemePref and nightThemePref, and the cached fields are read into dayThemePref and darkThemePref. In updateThemeSummaries the maps become dayTexts, nightThemeMap and nightTexts. In showThemeDialog, pos2 and pos become index and nextIndex, next becomes key, and themeBtns becomes themeButtons. The day branch reuses the same names as the night branch, since the two loops live in separate blocks. In bindThemeButton, map2 and map3 become nightThemeMap and dayThemeMap.

I am deliberately not restructuring the control flow. The odd patterns stay: throwUninitializedPropertyAccessException followed by assigning null, the index-overflow check on a non-negative counter, and the unchecked Map casts. Collapsing them into lateinit-style helpers or a shared loop would be tidier. But it risks behaviour changes, for example in which exception surfaces when a field is unset, and mixes a refactor into what should be a pure readability pass. The two loops in showThemeDialog are near-identical and could share a helper. I leave that for later so this step stays mechanical.

Edge cases are essentially about behavioural equivalence. The day dialog binds one button per key in dayThemeText and then hides themeButton7 and themeButton8. That still works only if the day and night arrays each have at most eight entries, because themeButtons.get(index) would otherwise throw. That limit depends on the array contents, which I am not touching. Iteration order of the zipped map also drives which button gets which theme, and toMap over the zipped pairs keeps that order as long as the arrays are unchanged.

A test should pin behaviour, not names. After onCreatePreferences, the day and dark preference summaries should equal the title mapped from the stored selected_normal_theme and selected_night_theme values. Opening the night dialog should bind eight buttons with the night background colour. Opening the day dialog should leave the seventh and eighth buttons GONE. A build check confirming the R references compile covers the rest.